The Ludo test in the room covers almost nothing of a real game. It only checks that the dice dialog opens on the user's turn and that a die shows up beside the user after the throw. Nothing exercises what the user actually does next. The test should also cover throwing a 6 and getting another throw, taking a piece out of the base, moving it by the next number, and the turn passing to the other player. It should also check that when the other player quits, the user wins the pot and is credited. Without this, breakage in piece moves, turns or payouts goes unnoticed.

Today the test logs the other player in and creates a game with a coin stake of 100 and 2 players. The other player joins first, and then the user enters the room, turns the sound off and joins. After the start, the other player, 100001, rolls and moves just to end its own turn. Only then does the dice dialog come up for the user. The assertion counts `LudoDiceView` instances in the tree before and after the throw. That proves a number came back from the backend, but it says nothing about the board, the pieces, the turn marker or the result.

To cover a real turn I need the dice to be deterministic. A random throw cannot be planned around: I cannot know whether a piece may leave the base or where it lands. The backend state probably holds its own `random` in `server.State`. I will replace it through reflection with a `Random` whose `nextInt(6)` returns 5 and then 2, which should read as a 6 and then a 3. After those two calls it falls back to real randomness, and every other bound passes through untouched. The alternative is to keep throwing until a 6 appears. That would be slow and flaky, and it would still leave the second number unknown. The rigging has to happen after both players have joined and before the start request, so the first throws of the game are the rigged ones.

I am also reordering the joins. If the user joins first, they should take airport 1 and throw first. That removes the need for the other player to roll and move just to hand over the turn. The other player's join request now goes after the user's join has been answered.

The flow then becomes: open the dialog, throw, and wait until `throwLL` is visible again, since a 6 grants another throw. Throw again and wait for the dialog to close. After that I tap the board. The board is 15 cells wide, so a small helper turns cell coordinates into pixels and dispatches a down and an up event to the `LudoView`. A tap at (2, 2) should pick the first piece in the base. Its `chessLocation` in `getMChessInfo()` should become 1, because the 6 takes it out. A second tap at (1.5, 6.5), which should be that piece's start cell, moves it on by the 3. I then wait until the other player's turn marker `iv_round` is visible. I read it by matching `getSsId()` over `getMUserViewList()`. I assert the piece sits at 4 and the user's own marker is invisible. The old helper that counts dice views becomes unnecessary and goes away.

For the ending, the other player sends the quit notice with type 6. The last player left should win the pot, which is 200 for two stakes of 100. I wait until `tv_rank_first` reads "200" and check that the user's coins rose by exactly 200 from the balance read just before the quit.

A few points still need a look. The two tap points match my reading of the board layout for airport 1, and if the layout maps the base differently the taps will miss. `getMChessInfo`, `getMUserViewList`, `getSsId` and the coin lookup must be reachable from the test. The waits poll on state rather than on time, so animations of the piece should not make the test racy.